The app database setup refers to single-letter types and builder calls whose meaning is unclear, so it is hard to read and does not build against the Room library the project uses. It should use Room's named API, keeping the same database file and behaviour.

Today AppDatabase extends a type called `f`, and `buildDatabase` chains `e.a(context, AppDatabase.class, "swi-database").a().b().c()`. The intent is only readable from context. The database is a single instance per process and is queried on the main thread, as the presenter's comments and the new test suggest. So I read the chain as opening a builder, allowing main-thread queries, probably falling back to destructive migration, and building. I will write it as `RoomDatabase`, `Room.databaseBuilder`, `allowMainThreadQueries`, `fallbackToDestructiveMigration` and `build`. I keep the name "swi-database" and the `languageDao`/`tubeDao` accessors unchanged.

The same renaming has to reach the DAO implementations. `LanguageDaoImpl` moves to `EntityInsertionAdapter`, `SharedSQLiteStatement`, `createQuery`/`bind` and `bindString`/`bindNull`. Callers also need fixing: `PlaylistPresenter` uses `channelDao().insert`, which should become `tubeDao().insertAll`, and the service call should become `request`. A Robolectric test should get the shared instance and clear its tables. It should then check that tubes inserted with `insertAll` come back in the right order from each finder, and that `findOne` returns null for an unknown id.